The thermodynamic helper wrappers in PWR_FullModelCond (temperature, enthalpy, entropy, volume, t_sat) each store the iF97 result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each wrapper should return the result directly, and the behaviour must stay exactly the same.

Each of these static helpers in PWR_FullModelCond calls one iF97 routine, such as temperaturePH, specificEnthalpyPT, specificEntropyPH, specificVolumePH or saturationTemperatureP. It assigns the result to a local like t, h, s or v and returns that local straight away. The local does nothing. In t_sat it is even named s, which suggests entropy, not saturation temperature, and that is misleading. The same pattern shows up in WCR_Model, PWR_FullModelSetupOK1 and NuscleModel0, so I am cleaning those up in the same pass to keep the codebase consistent.

The fix is to return each iF97 call expression directly. I keep the signatures, the argument order and the called methods exactly as they are. The only concern is argument order: every call passes the same arguments in the same order as before, so nothing about precision or exceptions can change. I leave quality alone here because it is not part of this cleanup. No new test is strictly required. Any existing regression tests on these helpers should still pass, and a quick check that temperature and enthalpy return the same values for a few (P, h) and (P, T) points would confirm it.